The private directory screen needs to create a group, rename it, change its members, and share or unshare it. The API class offers no entry point for these actions, so the screen cannot reach the server for them. Each action should send exactly one request to the server, the same way deletion already does.

Deletion already goes through requestToServerDeleteGroup, and the screen's delete call sites are changing to pass only the GroupInfo and the listener. The screen still has nothing to call for create, title update, member update or share. The request-building logic probably already lives in requestToServerSetPrivateGroup, which takes a method-type string, a GroupInfo and a listener. So I don't want four copies of request code. Each new entry point should be a thin wrapper that passes the right METHOD_TYPE string: INSERT, UPDATE, MEMBER_UPDATE, or SHARE/UNSHARE chosen by a boolean.

I keep a Context parameter on the new wrappers even though they don't use it. That probably matches how the screen calls them and avoids touching those call sites. I still need to check that the callers agree with these signatures. A test should pin down that each wrapper sends the expected type string, that share=true maps to SHARE and false to UNSHARE, and that each action sends exactly one request with the GroupInfo and listener passed through unchanged.